The function bodies and the setup code that builds `CC.Data.Topic` are hard to read. Locals carry unclear names like `p0`, `param_topicID`, `data2`, `objectLiteralArr1`, `objectLiteralArr2` and `fn1` through `fn6`. Each parameter is also copied twice before it is used. Anyone maintaining this file has to work out by hand which function object becomes which property, or which array holds names and which holds values.

Please give these locals names that say what they hold. Behaviour must stay exactly the same: argument padding, the queries, and the property names and order on `CC.Data.Topic`.

Each `callN` method pads `args` to the expected arity with `ScriptRuntime.padArguments` and stores the result in `p0`. It then copies each slot into a `param_` local and copies that again into the local the body actually uses, such as `conferenceID` or `topicID`. The intermediate `param_` variables serve no purpose, and `p0` says nothing about what the array is. I can remove the double copy by reading each slot straight from one array that I name `paddedArgs`. The ternary stays as it is: `args.length < 2` (or `< 1` for the single-argument functions) decides whether to pad. That keeps the behaviour the existing comment describes, where a call with one argument binds undefined to `topicID`.

The setup method is worse. It reads `CC.Data` back into `data2` after the assignment, then builds two parallel arrays. `objectLiteralArr1` holds the property names and `objectLiteralArr2` holds the function objects. Six locals, `fn1` to `fn6`, are each created with ids 1 to 6 and slotted in. The comment above the arrays warns that names pair by position with the function array and that entry k holds id k+1. With names like `fn3`, a reader has to count positions in the string array to learn that id 3 is `getTopicSessions`. I'll call the arrays `propertyNames` and `functions`, call the re-read object `dataObject`, and give each function local the same name as the property it fills. Then a mismatch would be visible at a glance.

I could go further and build the arrays in a loop over ids 1 to 6. The explicit form already in the code is safer to keep, though. The pairing comment relies on fixed positions, and a loop would hide the id-to-name mapping rather than make it clearer. A pure rename also keeps the risk close to zero, because every expression, every constructor argument and the `int[]` of zeros passed to `newObjectLiteral` stay the same.

Some details need care. The pairing comment names `objectLiteralArr2` directly, so it has to say `functions` after the rename or it will point at nothing. The first `data` local and its assignments stay as they are; only the later re-read gets the new name. Java allows local variables with the same names as the script-level function names. I still need to check that none of the new names, including `functions`, `propertyNames`, `dataObject` and `paddedArgs`, clashes with a field or another local in these methods. Because `paddedArgs` reuses the original array when no padding is needed, it behaves exactly as `p0` did.

Nothing outside this file should need to change. The names are all method locals, so no caller can see them. The class, its constructor signature, the ids and the `_script` assignment all stay the same.

A test should confirm that behaviour is unchanged. After the script runs, `CC.Data.Topic` should have the six properties in the same order, each bound to the function with the matching id. For example, `getTopicSessionsID` should be id 4 and `getTopic` should be id 6. Calling a two-argument function with one argument should still send undefined as `topicID` in the query parameters. `getTopic` should still return whatever `dataManager.selectOne` returns for the topic id. If tests already cover these functions, they should pass with no change.